The photo editing screen can be panned with one finger, but there is no way to zoom. Users want to spread or pinch two fingers on the drawing to enlarge or shrink the photo, so they can see small areas better. The edit screen tests should cover this pinch-to-zoom behaviour alongside the existing drag test.

The existing test in EditActivityTest draws a stroke and checks that drawingView's translationX becomes positive and that the photo color still shows at 100,100. That covers one-finger panning but says nothing about scaling. I want a two-finger gesture that starts at a span of 100 pixels and moves out to 200, and then I want drawingView.getScaleX() to read 2 within a small tolerance. The test builds multi-pointer MotionEvents with pointer properties and coordinates: pointer down for the second finger, then two moves. It dispatches them straight to drawingView.

One edge case needs care. The view scales itself, so event coordinates are probably read in the view's own scaled frame. For that reason I divide the on-screen span by the current scaleX when I place the second finger. Otherwise the later moves would see a larger span than intended. The production side still needs a look to make sure the view really handles a scale gesture. I also drop an unused android.app.Activity import in another test file.